The heartbeat interval constant in the USB connection class has a name that suggests a tick count, but its value is a sleep duration in milliseconds. Readers can misjudge the heartbeat timing. The name should state plainly that it is a millisecond interval.

Right now the heartbeat loop in UsbSagaConnection sleeps for HEARTBEAT_TICKS on each pass. That value is 20 and goes straight into Thread.sleep, so it is a millisecond interval, and the Chinese comment beside it says the same. The trouble is the word "ticks". The loop also keeps a heartbeatCounter that it resets to 0, so a reader could easily take HEARTBEAT_TICKS to be a count of loop passes linked to that counter, not a duration. I want the unit to be part of the name, so I'm renaming it to HEARTBEAT_INTERVAL_MS and leaving the value and the comment alone.

I could have left the name as it is and relied on the comment, but the comment only sits on the declaration and not where the constant is used. The rename changes no behaviour: the value stays 20 and the sleep call and the interrupt handling stay as they are. The constant is private, so its only use is in this file, in the sleep call. A compile is enough to confirm the rename, and no new test is needed for it.